In MainActivity's double-tap-to-exit handling, the toast that tells the user to press back again gets its display duration as a bare literal 0. That is hard to read and easy to get wrong. The call should state its intended short duration explicitly, so the behaviour is clear to anyone reading the back-key logic.

When back is pressed and more than 2000 ms have passed since lastBackKeyDownTime, the back-key handler in MainActivity shows an AlertUtil.MyToast with the double_tap_to_exit string and the literal 0 as its duration. It then records the current time. The 0 matches the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the framework constant's value to see that. The same cleanup is going on elsewhere: resource ids in LoginActivity's @OnClick, the gesture state constant, HTTP_OK, and MATCH_PARENT in a PopupWindow.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm assuming MyToast's third argument is a standard Toast duration; I should still check that AlertUtil forwards it that way rather than treating it as its own code. Runtime behaviour stays the same, since the value is the same. The duplicated assignment to lastBackKeyDownTime below the call is redundant, but it is harmless and I'll leave it. A test only needs to confirm that the first back press shows the short toast and a second press within 2000 ms exits.